Two decoded Swiss QR bills holding identical payment data do not compare as equal, because `SwissQRBill` falls back to object identity. Callers who compare bills or keep them in sets and maps need equality and hashing based on the bill's content.

Right now `SwissQRBill` has getters and setters for its fields but inherits `equals` and `hashCode` from `Object`. Two instances that carry the same version, amount, currency, account, creditor, reference, debtor, unstructured message, bill information and alternative schemes still count as different, so round-trip checks or lookups in hashed collections fail. I'll override both methods over all ten fields. `version` and `amount` are compared with `==`, which probably means they are primitives; that still needs a check, because `==` on a boxed amount would compare references. The object fields go through `Objects.equals`, which handles nulls, and `hashCode` uses `Objects.hash` over the same fields so the two methods agree.

Comparing the `alternativeSchemes` list only works if the elements have value equality, so `AlternativeScheme` gets matching overrides on `instruction`. Creditor and debtor are probably address objects, and those likely need the same treatment; that needs a look. A test should show that two bills with identical content are equal and have the same hash, and that changing any single field, or setting it to null, makes them unequal.